When an upload fails, because the server answers with a failure status or because of a network error, the file's MD5 entry stays marked as in flight. Later passes then skip that file forever and it is never retried. Failed uploads should become eligible for upload again.

Right now the uploader puts an MD5 into the uploading map with "1" while a post for that content is in flight. Any later pass that sees "1" skips the file. The entry is cleared only on a success status or when the file is discarded. In the response handler's else branch, which builds the "数据上传失败" message, nothing clears it, and `onFailure` does not clear it either. So any failed attempt leaves the file stuck.

The fix is to remove the md5 key from `getUploadingMap()`, null-checked the same way as elsewhere, in both the failure-status branch and `onFailure`. I'm not changing the "1" marker scheme or adding retry counters, because the next pass already retries anything not marked. I also need to update the comment above the skip check so it lists the new ways the entry is cleared.

A test should send a failure status and then a network failure, and check that the MD5 is gone from the map after each one. It should also confirm that a following pass posts the same file again.